The socket shutdown native in ChannelNatives currently does nothing, so the connection stays fully open after shutdown is called. It should stop both reading and writing on the socket behind the descriptor. It should report a bad or closed descriptor, or an I/O failure, as a NativeIOException with a suitable error code.

Right now shutdown(int fd) in ChannelNatives has an empty body. A caller gets no error, but the underlying java.net.Socket stays readable and writable, and the peer never sees end-of-stream. The descriptor table already holds NativeFileDescriptor entries, and for stream sockets they are NativeFileDescriptorSocket, which exposes getSocket(). I'll look up the slot with getFD, cast it, and call shutdownInput and then shutdownOutput on the socket. I won't close the socket, since closing and freeing the slot is closeNative's job.

Failures need to map onto the native error codes the other natives use. An out-of-range index, a descriptor that isn't a TCP socket (ClassCastException), and a null slot, which means the socket was already closed, all become -3. An IOException from the socket calls becomes -255. A test should build a connected pair, shut one side down, and check that the peer reads end-of-stream. It should also check that calling shutdown on a closed descriptor or a UDP descriptor fails with -3.